In the routine that decrypts a stored document version into its final file, the variable names contradict what they hold. The encrypted index file is called the temp file, and the real temporary plaintext file is called the final file. This is confusing and makes mistakes likely when someone edits the copy-and-delete steps. The names should match their roles, with no change in behaviour.

Right now the method gets the file from FileLayout.getIndexFile, checks that it exists and opens it for the cipher stream, but stores it in a variable named tempFile. The file it writes the decrypted plaintext into comes from FileLayout.tempFile, yet the variable is finalFile. That file is copied with FileCopier.copy to the path from FileLayout.finalFileFor and is then deleted. So the line that calls delete on finalFile reads as if it removes the output the method exists to produce. The comment above the block has it right, and the names say the opposite.

I'll name the first file indexFile and the second tempFile, so each name matches the FileLayout call that produces it and the comment. Changing the comment or restructuring the block would only move the mismatch around, so renaming the variables is the honest fix. The control flow, the existence check that returns LoadResultError(AppError.Unknown()), the cipher arguments and the order of copy then delete all stay the same. I'm making a similar rename in LoadingInfoDao, where existingKeyColumn becomes stored. No new test is needed, and the existing tests for this load path should pass unchanged.